When radio configuration fails partway (the port won't open at 9600, or any AT command goes unacknowledged), the task gives up and leaves the serial port at 9600 baud. The port also stays in whatever state the attempt left it in. Only a fully successful run puts the port back as it was. Afterwards the app can no longer talk to the device at its normal rate until something resets the port by hand. Any failed configuration attempt should return the port to its previous baud rate, reopened if it was open before, and still report failure.

In onBGThread, configuration switches the port to 9600 and calls openSerialPort. It then sends a fixed series of AT commands: AT&F1 or AT&F2 depending on ConfigModel, ATS248=5, an ATS102 value picked from mOldBaudrate, an ATS103 value picked from mArBaudrate, ATS104, ATS108 unless the power is -1, and finally AT&WA. After each command it checks ackRespense. The comments already admit the flaw. When the port object exists but reports not connected, the method returns false with the rate still at 9600. When any ack is missing, it returns false at once and skips the close and baud-rate restore that only the success path reaches further down.

The cause is simple. There are fifteen early `return false` statements, and each of them bypasses the cleanup. So the fix is to make every failure exit do the same thing the success path does: close the port, set the rate back to mOldBaudrate, and reopen the port only if it was open when the task started. The existing local isOpen already records that last fact. The method must still return false, so callers see the same result as before.

I could wrap the whole block in try/finally, or send every failure to a single exit through a flag. A finally block would also run on success, where the restore already happens, so I would have to restructure that path or risk restoring twice. A flag would force me to rewrite the long chain of if/else checks. A small private helper that closes the port, calls setBaudrate(uartControl.mOldBaudrate), reopens if isOpen, and returns false is less intrusive. Each `return false` becomes a return of that helper and nothing else about the control flow moves. The error strings and log lines stay exactly as they are.

Some edge cases need care. On the open-failure path, closeSerialPort runs on a port that never connected. I still need to check that UartControl's close handles that without throwing. Reopening at the old rate can itself fail. In that case the task still reports false, which is the honest result, but the port may remain closed. When mSerialPort is null, the open check doesn't abort, and that behaviour stays unchanged. mOldBaudrate is read by the ATS102 branches during the attempt, so it probably still holds the pre-9600 rate whenever a failure happens. I should confirm nothing overwrites it during the sequence. The success path's own restore is left alone. It probably does the same close, set and reopen sequence, but I am not touching it here.

Nothing outside this class needs to change, since the public behaviour (a boolean result) is the same. The two explanatory comments describe the old skipping behaviour and need rewording. The note about the open-failure path should say the previous rate is restored. The note about missing acks should say the port is closed and the previous rate put back before returning false.

A test should use a fake UartControl whose ackRespense fails at a chosen step. For each step it should assert three things: the task returns false, setBaudrate was last called with the old rate, and openSerialPort was called again only when isOpen was true. The same checks should run on the open-failure path with a port that reports not connected. A success run should show that its behaviour is unchanged.